The presenter that adds an item to a watchlist no longer fits the reworked logging and watchlist mediator interfaces that the rest of the app now uses. It should call them the same way as other code, so the add flow keeps building, loading and logging as before.

Today the add presenter loads watchlists with watchlistMediator.fetchWatchlists(forceUpdate = false). When adding an item fails, it logs through CCLogger.debug with a null class, a tag and the exception message, then still shows success and calls onAddCompleted. Elsewhere the logger calls are moving to the debugWithClass, warnWithClass and errorWithClass forms. So this call site should use debugWithClass with the same arguments. The message text stays as it is.

For the fetch, I pass false by position instead of by name. The parameter's name is probably changing or unstable, and a positional argument keeps the call working either way. I still need to check that the first parameter is still the force-update flag, so that false still means no forced refresh. I am not changing the catch block's behaviour. A test should confirm that watchlists load without a forced update and that a failed add still ends in showSuccess and onAddCompleted.